In headless mode, picking a volume when none exist never finishes. Every answer is rejected and the prompt keeps coming back until input runs out. With no volumes, the first answer should be accepted and no volume returned, the same as for shapes and surfaces.

Right now the headless branch of getResult in VolumeInput builds volumeStrings from the volumes and loops until the trimmed line is in that list. If the list is empty, contains is never true, so the loop calls createCLI and nextLine over and over until input ends. The fallback after the matching loop returns volumes.get(0). That is only reached when nothing matched, which is exactly the empty case, and on an empty list it would fail anyway. The shape and surface inputs are getting the same empty-list guard, so I'm keeping the volume input consistent with them.

I'll make the loop condition require a non-empty list, so the first answer is taken when there are no options. The fallback becomes null. A test should feed a single line with no volumes and check it returns null after one read. A matching answer should still return its volume, and a non-matching one should still re-prompt.